The recordings list shows each file's timestamp in 12-hour form with no AM/PM marker. A recording from 15:30 reads as 03:30, which cannot be told apart from an early-morning one. Users browsing recordings need the time shown unambiguously in 24-hour form, so an afternoon recording appears as 15:30:00.

ImageListAdapter builds each row's time label by wrapping info.getTime() in a Date and passing it to TimeUtil.format with the pattern "yyyy-MM-dd hh:mm:ss". In date-format patterns, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The fix is to use uppercase HH, the 0–23 hour. I am not adding an AM/PM marker, because 24-hour form matches the rest of the yyyy-MM-dd HH:mm:ss style and keeps the label short. The same hh/HH mistake may exist in other TimeUtil.format callers and still needs a look.

The existing MediaTest row check only looks for the file name, so the time is never exercised. I'll set the recording's last-modified time to 2026-01-01 15:30:00 and assert that the first row's texts include both the name and "2026-01-01 15:30:00". That assumes getTime comes from the file's modification time, which I should confirm. An afternoon hour is what separates the two patterns: under hh it would render as 03:30:00. Parsing and formatting both use the default time zone, so the test shouldn't depend on where it runs.